In the video comment popup, if the comment panel is closed and opened again while a reply request is still pending, the late reply result gets applied to the new panel's list. That list has no adapter yet until its own first page of comments arrives. The reply should update only the panel that asked for it, without misbehaving.

Right now the Handler created in the answer callback reads the fields commentExpandAdapter and expandableListView at the moment handleMessage runs, not when the answer came in. Messages 1 and 2 route reply data into the adapter with addReplyList or addTheReplyData and expand group msg.arg1. If the user reopens the panel in the meantime, those fields probably point at the new panel's list, whose adapter is not assigned until its first page arrives. The message then lands on the wrong list or on a missing adapter, and msg.arg1 is a group index that belongs to the old data.

The fix is to capture the list and adapter of this answer into final locals just before creating the Handler, and have handleMessage use those locals. I prefer this over null checks on the fields, because a null check would still let replies land on a new panel's groups. Nothing else in the file has to change. A test should reopen the panel before a delayed reply message is handled, then check that the old adapter receives the replies and the new list is not touched.